The constructor that fills the UI fields for a neighbouring cell has leftover temporaries that add nothing. One is a double copy of the technology code. The other is a local holding an empty string, which is used only as the fallback for the detailed network type. Both make the signal-percent and network-type logic harder to read. I want these computations written directly. Every value the object ends up holding, and every case that throws, must stay exactly as it is today.

Today the constructor reads `technologyCode` as an int. It adds that to the signal strength to form `total` as a double, then copies the code into a separate double, `technologyCode2`, and divides by that copy. In Java, dividing a double by an int already promotes the int to double. So `total * 1.0d / technologyCode` gives the same value and still cannot throw when the code is zero, which the existing comment depends on. The copy is redundant, and I will divide by `technologyCode` directly. The f < 1 guard, the log10 scaling, the clamp to [0, 100] and the rounding all stay the same.

The second temporary, `s2`, is the empty string returned when the service state is null or not 0. I will use the literal "" instead. I will not rework the ternary around it. In service, a missing NETWORK_TYPE_INT still throws when it is unboxed, and the comment documents that, so that behaviour stays in place.

Nothing else in this class needs to change. A few other classes get the same kind of cleanup for their own redundant locals. A test should check that `mSignalStrengthPercent` still comes out around 81 for code 10 and strength -5, as the comment says. It should also check that it is 0 when f falls below 1, and that it reaches 100 once f is 32 or more. For the network type, a null state or a non-zero state should still give "", and state 0 should still give the string for the cell's network type.